Booking a teleconsultation from the home through the patient form stops at the fees step. After the payment sheet completes, nothing starts the consultation on the server, so it never reaches the queue and the home never shows the waiting room. A paid booking should start the consultation and lead the patient to the waiting room, where the consultation can be cancelled.

Today SubmitNavigationCoroutine waits for the StartConsultationDto that the server priced the booking at. It only navigates to the checks when remainsPayable is at or below zero. Otherwise the fees step stays, and once the payment is made nothing tells the server to start the consultation. FeedbackViewModel can submit the booking but has no entry point to start it. I add startConsultation(id) to the view model. It sets isLoading and runs RefreshEventAction, which needs to be usable as a suspend (CoroutineScope) -> Unit to be passed where the lambdas go. The zero-fee path calls startConsultation before it navigates. The paid path should call the same thing after a completed payment sheet result. That wiring is in other files and still needs a look so that a cancelled or failed payment doesn't start anything.

In the test I extend PatientFormTest past the fees message. PaymentSheet.setOutcomeForTest is set to the completed outcome, then the test clicks "Suivant" and expects "Votre demande de téléconsultation est envoyée." The start call is asynchronous, so I use waitFor until the server's single teleconsultation is IN_PROGRESS. Then another "Suivant" should open the home's waiting room, shown by "Annuler la téléconsultation". The existing assertions on the identity and consultation stay after that.